The test suite builds fake MP3 files with three separate helpers. Each has its own signature and makes a slightly different file: the lengths differ, and not all of them set a track number or genre byte. Tests should create MP3s one consistent way, with an explicit duration, so their fixtures behave alike.

Today PlayersTest calls the mp3 helper in MediaTestCase as mp3(folder, name, title, artist, album). That helper writes about one second of 128 kbit/s data with an ID3v1 tag and sets the track byte, but leaves the last tag byte at zero. JukeboxTest has its own version, built from four 417-byte frames and no track byte. MusicRemoteTest has a third that takes seconds and sets the final tag byte to 12 but no track byte. All three are near copies with drifting details. I'll keep one public helper on StandInTestCase, mp3(file, title, artist, album, seconds), which creates the parent folder, sets the track byte to 1 and the final byte to 12. Then I'll delete the other three.

PlayersTest then passes new File(mix, name) and 1 second for each file. MediaCenterListTest, JukeboxTest and FavoritesTest change the same way. PlayersTest's audio assertions should still hold, since the one-second size and the ID3v1 title, artist and album fields stay the same.